Logging in currently stores the user's whole profile in the session's shared preferences: middle name, type, company, gender, date of birth, mobile, email and address. Only the user id, first name and last name (plus the logged-in flag) are ever read back. The session should keep just what is used, so that personal details nobody needs are not written to the device.

Right now createLoginSession puts eleven values into SharedPreferences besides the IS_LOGIN flag. Going by what getUserData hands back, only KEY_USERID, KEY_FNAME and KEY_LNAME appear to be consumed. The other eight keys (KEY_MNAME, KEY_TYPE, KEY_COMPANY, KEY_GENDER, KEY_DOB, KEY_MOBILE, KEY_EMAIL, KEY_ADDRESS) are written and never read. I plan to drop those constants and their putString calls. I will keep the method's parameter list as it is, so the login caller still compiles unchanged. Trimming the signature would be tidier, but it forces edits at every call site for no behavioural gain. I'll add a short comment explaining why the unused arguments are accepted and ignored.

Before removing the constants I still need to search the project for any other reader of these keys, for example a profile screen calling pref.getString with the literal key strings. Any such reader would silently start getting null. Devices that already have a session will keep the old values on disk until logout clears the editor, which is probably acceptable. A test should confirm that after createLoginSession the preferences contain the login flag, userid, user_fname and user_lname and none of the dropped keys. It should also confirm that getUserData returns the same values as before.